The daily brief has to move to the reorganized comparator classes. Today the todo, medicine and event sections all sort through one general comparator, switched by an integer code, and that no longer fits how ordering is split elsewhere in the project. Each section should keep its current order under the class that now handles that kind of ordering. Code that uses the kind-6 brief as the dispatcher's coroutine context key also needs to reach the exact same kind-6 instance under the name it expects, so identity checks on the key still hold.

Right now the brief builds three sorted lists with the same comparator class and different selector codes. Due todos use KeyComparator(15). Due medicines use KeyComparator(14) before the first three are taken, and that count is doses, not medicines. Upcoming events use KeyComparator(13) before the first two are taken. The comparators are being split by what they compare. The overdue-reminder path in the other class now uses SortKeyComparator(25), so SortKeyComparator is probably the sort-key family. I move todos to SortKeyComparator(15), and medicines and events to DaysComparator(14) and DaysComparator(13). I keep each selector code, so each section should still order by the same field. I still need to check that both target classes dispatch those codes the same way the old class did.

For the context key, I add VARIANT_6 as a plain alias of KIND_6, not as a new DailyBrief(6). Context lookups probably match keys by identity, so a second instance with the same kind would silently miss. The alias also has to be declared after KIND_6 in the static initializer order, or it would be an illegal forward reference.

Any other users of the old comparator, and any code that looks up the dispatcher key, still need a look so they compile and resolve against the same object. Tests should check a few things. The todo, medicine and event sections each come out in the same order as before for mixed input. A medicine with two untaken times still adds two entries. At most three doses and two events appear. VARIANT_6 is the same reference as KIND_6.